Once stats are parsed under a French locale, the shared stat labels stay in French for the rest of the process. If the locale later switches to English or another language, parseStats still matches and shows French labels. Each call should follow the locale in effect at that moment: French labels for French, the English labels otherwise, with no carry-over between calls.

Today parseStats reads Locale.getDefault().getLanguage() and, only when it is "fr", assigns French uppercase strings to the shared public static labels such as ACES, DOUBLE_FAULTS, WINNERS and TOTAL_POINTS_WON. There is no other branch. Once a French call has run, nothing puts the English values back, and every later call under any locale sees the French labels. The existing comment even says so. The fix I want is to make the assignment symmetric: when the language is not French, set every label back to its English uppercase text. I'd rather do that than snapshot the originals, because the English strings are short and fixed. I need to check that each English value I write matches the field's initializer exactly, e.g. "1ST SERVE POINTS WON" and "AVERAGE 2ND SERVE SPEED". Otherwise matching against parsed stat rows could silently break after a reset.

The fields stay public mutable statics. Other code that reads them probably sees whatever the last call set, so I'll look at the callers. Every label the French branch sets needs an English counterpart, or one would still leak. A test should call parseStats under Locale.FRENCH, then under Locale.ENGLISH, and assert the labels equal the English strings. It should also check a non-French, non-English locale such as German, and restore the default locale afterwards.